After the first data fetch runs, the sync observer never fetches again for the rest of the process. A fetch that finishes or fails leaves refreshing blocked for good. Later refresh requests should start a new fetch once the earlier one has ended, so tenant data can stay current.

In SyncLifecycleObserver, `loading` works as a guard. While it is true, refreshData returns at once, so two fetches never overlap. The comment on it even admits nothing ever sets it back to false. The first call presumably sets it to true before subscribing, so every later refresh (on lifecycle events or the Timer, probably) silently does nothing. The fix is to clear the flag when the chain ends. I'll add `doFinally { loading = false }` after the `map(TenantResponseMapper())` step. doFinally runs on success, on error and on dispose. Resetting it inside TenantFetchHandler or ResourceFetchFailureLogger instead would miss the disposal of loadSubscription and would spread the reset across two places.

The flag is touched from the main thread, since the chain calls observeOnMainThread first. The `failure(...)` path for an uninitialized FespliApi probably also hits doFinally through onError, so that case recovers too. I'll update the comment. A test should check that a second refreshData after success, after an error and after dispose really subscribes again, and that a call made while a fetch is still running is still ignored.